The app tests can already point the app at a custom proxy or take it offline, but they cannot make every request get a plain fixed reply, such as "{}" or an empty body. Without that, nobody can check how screens act when the server answers with something unreadable or unexpected. Tests need a simple way to serve one chosen body with status 200.

The shared test base already swaps the "http.proxyPort" system property around a block of steps and restores it in a finally block. That is how tests reroute traffic or go offline. I want a sibling helper that takes a body string and a Runnable. It starts a small local server that replies 200 with that body to every path, points the proxy port at it, runs the steps, then puts the old port back and stops the server. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on an ephemeral port, needs no new dependency and fits the existing ServerSocket-style setup. One edge case: an empty body should send a length of -1 so the exchange closes with no content rather than waiting on a body that never comes.

With this in place, tests can pin down behaviour that was untested. The message list should fail a refresh on "{}" and add its empty view only once, even after pull-to-refresh. A reply holding several resources should be cached and still show offline. It also backs the null-guard fixes in ColumnModel's parsing.